The OCR scan list presenter has parameter names that do not describe the values it actually sends. loadVisitorPhone takes "name" and "cardId". loadOcrMailList and deleteOcrPhone use similar labels, and loadConnectionMailList talks about companyId, status and keyword. The request endpoints expect something else: a token, a mobile number, a call status, a type or an order id. Anyone reading or calling these methods is steered toward passing the wrong values. The names and explanatory comments should match what each request carries, as the other team and password presenters are being aligned too.

Each method in this presenter forwards its arguments by position to an ApiService call.

- loadVisitorPhone passes its two strings into getVisitorMobile around a fixed empty string and a trailing 1.
- loadOcrMailList forwards two strings plus the page as a decimal string.
- loadConnectionMailList prepends App.getInstance().getToken() and forwards three strings plus the page.
- deleteOcrPhone forwards three strings.

The wiring is fine. The problem is that the local names (name, cardId, companyId, status, keyword, ocrName, ocrCard) come from some other context. They disagree with what the endpoints consume, which is probably token, mobile, callStatus, type and orderId on the service side. That still needs a check against the ApiService declarations.

I want to rename the parameters and rewrite the comments rather than reorder arguments or add wrapper methods. The positions already line up with the service. Only the vocabulary is wrong, so renaming in place keeps runtime behaviour identical. Where loadConnectionMailList already reads the token from App, I leave that as is. The other methods keep taking the token from the caller, because that is how they are called today. Moving every method onto App's token would change behaviour and is out of scope.

The comments matter as much as the names:
- The note that only the first and third arguments vary in loadVisitorPhone stays true, but it should name token and mobile.
- The deleteOcrPhone comment currently says the entry is identified by name, mobile and card. It becomes mobile and type, since the first argument is a token, not part of the identity.
- The page-as-string remark in loadOcrMailList is unchanged.

Renaming parameters does not break any caller at compile time. That means callers probably still need a look, to confirm they really pass a token first and a mobile or type where expected. Any caller that was building values from the old names, such as an OCR name, would be sending the wrong data. The sibling presenters (MyGroupPresenter, MyTeamPresenter, JoinTeamPresenter, MyGroupMemberPresenter, PasswordPresenter) get the same treatment, so the whole set reads consistently.

A test should mock the ApiService and pin the exact argument order for each method:
- getVisitorMobile receives (token, "", mobile, 1).
- requestOcrMailList receives page 3 as "3".
- requestConnectionMailList gets App's token first, then type, callStatus, orderId and the page string.
- deleteOcrMobile receives token, mobile and type in that order.